The clear-record list adapter names the bound record "task" in its view holder, in the field, in the setData parameter, and in the click handlers. The item is a ClearBean, a cleaning record and not a task, so the name misleads anyone who reads or changes the code, mainly because task-list code probably sits nearby. I want the naming fixed so the holder plainly says it shows a clear record. Behaviour must not change at all: the same text, phone link, images and photo viewer as now. Related naming cleanup in other screens goes along with this.

Right now ClearVH keeps the bound ClearBean in a field called task. setData takes a parameter that is also called task and copies it into that field. It then fills tv_mn, tv_company, tv_phone, tv_remark and tv_time from the bean and loads getImg and getImgTwo into iv_before and iv_after. The phone ClickableSpan and the onClick handler for the two images read the same field later, when the user taps. Nothing is broken. The only problem is that the name says "task" when the data is a clearing record, which is confusing in an adapter called ClearRecordAdapter.

I'm renaming the field and the setData parameter together to record. I could rename only the parameter and leave the field alone, but then every later read would still go through task. The span and click code depend on the field, so it has to be renamed too. I'm not changing the type, the getters or the layout, because this is a pure rename. The this.record = record assignment must stay, since the span and onClick read the field long after setData returns. If it went away, the field would stay null and a tap would crash.

Every use of the field must change, or the build fails. Those uses are the callPhone call inside spanPhone and both PhotoActivity.startJump calls, which pass index 0 or 1 plus both image URLs; the getters in setData read the parameter, which is renamed with it. I'll search the class for any task left over. The same kind of cleanup goes on elsewhere. MapActivity, for example, renames its local map to chart and uses clearer DeviceChart getters. That part belongs to those files, not this adapter.

No new test is needed for a rename. A successful compile is the main check. After that I'll run the screen once by hand: tap the phone number to confirm it dials the record's clearPhone, and tap each image to confirm the photo viewer opens at the right index.